The full-screen image viewer for moments has a "more" menu whose option saves the picture being shown to the phone's gallery. No test covers this, so the download, the file it writes or the gallery notice could break unnoticed. I want a test that opens the viewer on one stored image and picks that menu option. It should check that the menu closes and the image bytes are written into the app's photo directory. It should also check that the system media scanner is told about the new file. Then saving pictures from moments stays a reliable user feature.

The viewer, ImagePreviewActivity, is started with a "params" extra holding JSON with a list of urls and a starting position. Those urls are stored paths, not full addresses. They are resolved against AppConfig.baseUrl, so a test has to point that static field at the test server's root before building the activity. Because it is static and shared with every other test, I save the old value first and put it back in a finally block. The server answers the path m/1.jpg with the four-byte body "jpeg", which gives me a known size to check the written file against.

To act the way a user does, I click the action_more menu item through the activity shadow. I then tap the title view in the popup's binding, which I cast to TextViewBinding2. Right after the tap the popup should no longer be showing. The download runs in the background, so I cast the activity's viewModel to PagerAdapter and wait with ApiServer.idleUntil until its imageSaved value is set. This way I don't sleep or guess at timing. If imageSaved starts as null instead of false, that wait would fail, so I should probably confirm how it starts.

For the outcome I read the application's broadcast intents and take the last one. Other broadcasts may come earlier, and the scan notice should be the final one sent. Its action must be android.intent.action.MEDIA_SCANNER_SCAN_FILE. Its data URI gives the saved file's path. The file's parent must equal AppConfig.photoDirectory and its length must be 4, which ties the bytes on disk to what the server sent. The test needs imports for ImagePreviewActivity, List, TextViewBinding2 and PagerAdapter, and I should make sure assertFalse is imported in this class too.